In the price-filter adapter, the min and max price fields report edits more than once after the list is scrolled or refreshed. Each time a row is bound again, the fields pick up another listener, so one keystroke fires several callbacks. Each edit should produce exactly one report per field, no matter how many times the row has been rebound. This keeps the filter from doing duplicate work.

Right now onBindViewHolder calls addTextChangedListener on mGoodPriceMin and mGoodPriceMax with a new anonymous TextWatcher every time it runs. A ViewHolder is recycled and rebound, and an EditText keeps every watcher it has been given. So after n binds a single edit fires n watchers. The comment says each watcher reads the current text of both fields from holder, so the duplicates probably all send the same values, repeated. Older watchers may also close over a stale position.

I want to keep exactly one watcher per field per holder. I'll store the current watchers in the ViewHolder as minWatcher and maxWatcher. On bind I call removeTextChangedListener with the stored one, then add the new one and assign it in the same step. On the first bind the stored field is null. That should be harmless, since removeTextChangedListener only removes a watcher it can find, but it's worth confirming. Creating the watchers once in the ViewHolder constructor would also avoid stacking, but the watchers are built in onBindViewHolder, and rebuilding them there keeps each one current for the latest bind. A test should bind the same holder several times, type once in each field, and check that exactly one callback fires per field.